When one batch fetches several URLs that resolve to the same local file name, for example two URLs that both end in report.pdf, each download is written to the same file in the working directory. Later downloads silently overwrite earlier ones, so the products returned for that batch end up pointing at the wrong content. Within a single batch, each fetched URL should get its own local file, while a new batch starts fresh and still uses the plain names.

When a response carries no usable source file name, retriveURLs' download path sets the product name to getId() and takes a file from getTempFile with an extension chosen from the MIME type. Otherwise it names the product after sourceFileName and keeps the tempFile chosen earlier from that name. Nothing checks whether an earlier URL in the same batch has already claimed that path. Two URLs with the same trailing name therefore map to the same File and the second write clobbers the first. Unnamed responses that share a MIME type may collide too, depending on what getTempFile produces, which I still want to confirm.

I'll keep a Set of the files written during the current batch, clear it at the start of retriveURLs, and pass each chosen File through a helper that appends _1, _2 and so on before the extension until the name is unused. I considered checking File.exists() on disk instead, but that would treat files left by earlier batches as taken and make names grow with every rerun. The requirement is only that one batch does not overwrite itself. A raw Set fits the pre-generics style of the rest of the class.

Edge cases: the last dot splits the name, so archive.tar.gz becomes archive.tar_1.gz. A name with no dot, or one whose only dot is the first character, gets the suffix at the end. In the named branch prodName stays the original source name even when the file on disk gets a suffix. A test should fetch two or three same-named URLs in one batch and expect report.pdf, report_1.pdf and report_2.pdf with distinct contents. It should then run a second batch and expect it to start again from report.pdf.